The question-bank tests now start the way a real learner does: a first launch with consent and the choice of 会计从业资格 and 初级会计, then registration on the login screen. Two tests in the testbank fragment suite no longer hold up under that start. The bank-download test grabs whatever alert dialog appeared last, which may not be the new-bank offer. The failing-chapters test opens a subject whose page is already shown before the server is made to fail. Both tests should again exercise what they describe: accepting the new bank, and the error page when chapters fail to load.

The download test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and clicks its positive button. That worked when `Bank.open` only set the account, course and course level in `LocalDataUtils`. Now `Bank.open` calls `launch("会计从业资格", "初级会计")` and `register(...)`, which go through real screens. Those screens can probably raise their own dialogs, such as consent or agreement prompts. So "some alert dialog exists" may become true too early, and "the latest one" may be the wrong dialog. Its positive button might then do something unrelated, and the download would never start.

I want to find the dialog by what it says rather than by when it appeared. I'll walk `ShadowDialog.getShownDialogs()`, keep only `AlertDialog`s, and match the one whose title, read through `shadowOf(...).getTitle()`, starts with "发现新题库". The title probably carries the version after that prefix, so a prefix match is the right one. I'll put this in a small static helper that returns null when no dialog matches. It feeds both the `Bank.until` wait and the button click. Making it static and package-visible lets other testbank tests reuse it if they also hit the offer. The rest of the test stays as it is: it asserts that question 50204 is absent before the click, then that it is present with answer "D".

The chapters test sets `getCourseBean.do` to fail with 500 and then opens subject 0. Chapters are fetched when a subject's page is first shown. Under the real launch, the first page has probably already loaded its chapters before the failure is set, so the error page never appears. Rather than reorder the whole setup, I'll switch to the second subject, 财经法规, which has not been shown yet. I'll click the parent of `getTitleView(1)` on the `tl_testbank` `SlidingTabLayout` and then use `subject(tab, 1)`. I'll add a short comment saying why it is that subject.

The tests should pin two things. The positive button clicked must belong to the new-bank dialog, and the 50204 answer check proves that. The "加载失败，点击重试" text must appear for a page whose first load happens after the server fails.